The driver-mode script host can tap views and press back, but it cannot drive two common kinds of screen. It cannot choose a row in a list or grid, including a list wrapped inside a pull-to-refresh container. It also cannot fill in a text field and submit it the way a user does with the keyboard's action key. So scripted runs stall on search boxes, login forms and item pickers. Scripts need commands for both, and they should print clear output when a row index is past the end of the list.

Right now the script loop in DriverModeHost reads each line and splits it into `word`. It resolves ids through `view(...)`, which already prints "NO VIEW" when the lookup fails. It handles a tap with `performClick()` and back with a KEYCODE_BACK dispatch on `front()`. Neither of these can choose an adapter row. An AdapterView's items respond to `performItemClick`, not to a click on the list. Text entry has no path at all.

For rows I'll add an `#item <id> <position>` branch. Scripts will often name a pull-to-refresh wrapper rather than the inner list, so I'll write a small recursive helper. It returns the view when the view is an AdapterView, and otherwise searches its ViewGroup children depth-first. The row view passed to `performItemClick` should be the on-screen child at `position - getFirstVisiblePosition()`. If that row is scrolled off and `getChildAt` returns null, I'll build one from the adapter's `getView`. Listeners that read the row view then still get something, and the id comes from `getItemIdAtPosition`. If the position is at or past `getCount()`, I'll print "NO ITEM" with the row count rather than throwing. A missing view already prints "NO VIEW", so that case stays quiet. A non-numeric position will still throw from `parseInt`, and that seems acceptable for a script error.

For `#text <id> [value]` I want to copy what a user actually does. The field takes focus, and under Robolectric I also set the shadow activity's current focus so code checking `getCurrentFocus()` sees it. Then I set the text and fire `onEditorAction` with the field's own IME action. When that action is UNSPECIFIED I'll fall back to DONE, because most listeners check for DONE. If the value is missing, the field is cleared. Non-TextView targets are ignored. These commands need imports for ViewGroup, EditorInfo, AdapterView and TextView.

Tests should pin down several things. An item click on a visible row must reach the list's OnItemClickListener with the right position and id. A row off screen must still trigger the listener. A list nested in a wrapper must be found. An out-of-range index must print "NO ITEM". A `#text` on a field with IME_ACTION_SEARCH must deliver SEARCH after the text is set, and a field with no IME action must deliver DONE.